The method in the viewer fragment base class that asks the server for a room's user list is named `isUserHidden`. That name suggests a boolean check or a hiding step. Its doc comment has to warn that it hides nothing. It should get a name that says what it does, so callers and readers are not misled.

Right now `isUserHidden()` returns void and only posts a `SendMessageEvent` wrapping a `WsMessage` of type "user_list" for `roomInfo.id()` and `AppLike.selfUid()`, with 10 as the second argument. `startUserListPolling` calls it once right away and then on every 15-second tick. `VoiceChatFragment.loadHeaderAndSeats` calls it as well. The doc comment opens with "Despite its name", which is a clear sign the name is wrong. I'll rename it to `requestUserList` and cut the comment down to what the method does. I'm renaming rather than adding a well-named wrapper because a wrapper would leave the misleading method in place for future callers.

The method is public. Every caller has to move to the new name, including subclasses such as `VoiceChatFragment`. I still need to search the project for any other references before I'm done. The message payload, the interval and the error handling stay exactly as they are. The only test worth having would check that calling it still posts one "user_list" message for the room, and that the compile still passes.